In the barter groups, joining a group and publishing a need in a group's discussion send their requests to the wrong endpoints. The two are crossed. Applying to join a group must post to barterGroup/applyGroupRequirement, and a need published from the group's communication screen must post to barterGroup/publishingRequirement. Today the backend gets the wrong kind of request, so join applications and published needs land in the wrong place. I also want the group‑creation form's wanted‑category picker covered, so a regression in its tabs, categories or selection count is caught.

The two request bodies, join and publish, are the same type, ReqPublishNeededInfo. In ApiServiceCalls there are two overloads that take it. `a(ReqPublishNeededInfo)` is annotated with barterGroup/applyGroupRequirement and is documented as the same request as ApiService#applyGroupRequirement. `b(ReqPublishNeededInfo)` is annotated with barterGroup/publishingRequirement and documented as ApiService#publishRequirement. The callers probably pick a or b by the role they play. The join path and the publish path end up hitting each other's URL. So the fix is to swap which overload carries which endpoint. `a` should post publishingRequirement and `b` applyGroupRequirement, and the doc comments should swap with them so they keep pointing at the right ApiService method.

I could instead go to each caller and switch its call from a to b, or the reverse. The names a and b say nothing, though, and other code may reach them too. That still needs a look. Fixing the mapping in one interface keeps every caller as it is and corrects both flows at once. The doc comments are the only readable statement of intent on those methods, so they have to move with the annotations, or the next reader is misled again.

The behaviour needs a test that goes through the real screens rather than the interface. In BarterJobsTest, joinAndPublishANeed does the following:
- Sets the user type to 1, which is probably the type allowed to take part.
- Loads the group list and opens group 12's detail, where getBarterGroupInfo reports isMember 0.
- Taps btn_apply_to_join, fills the owned and wanted fields on the ApplyOrPublishHelper screen, and submits.

It then asserts that POST barterGroup/applyGroupRequirement was asked for and publishingRequirement was not, and that the toast reads "请求发送成功，请等待审核". The second half goes to MyBarterFragment with one group, "My Tea Group", and opens its BarterCommunicationActivity. It taps tv_publish, fills the wanted field on ApplyPublishLauncher, submits, and asserts a POST to barterGroup/publishingRequirement and the toast "发布成功".

Checking both directions matters. A fix that points both paths at one endpoint would pass a test that only looks for the expected URL. The negative assertion on the join side rules that out. The calls to tapsAllowed() before each tap are there probably because repeated clicks are throttled. Without them a second tap in the same test could be swallowed silently, and the test would fail for the wrong reason.

I also want pickWantedCategories, which covers the group‑creation form. From an empty MyBarterFragment it taps btn_publish to reach PublishBarterFragment, then taps et_choose_want to open BarterSelectCategoryActivity. It checks that the picker shows the three tabs 商品, 商品组 and 服务, and the top category the stubbed category/0/no_getCategorysGtId returns. It then picks the child "Tyres" and expects tv_red_count to read "1". This pins down that the picker takes its tree from the backend and counts a single selection. Both new tests need assertEquals and UserPrefs imported.

Some edge cases are left open. The join form fields are set directly as text, so the request body is not checked here. The test only looks at which endpoint is hit and what the user is told, and that is the bug.